When a user sets their height with the feet-and-inches picker (for example 5' 10''), the profile shows it in centimetres, here as 178 cm. If they then open the height picker in centimetres and confirm without changing anything, the height must stay 178 cm. It must not drift to a neighbouring value or keep the odd feet-derived fraction. The stored height should become the whole-centimetre value shown. Users expect confirming an unchanged value to change nothing, and a silent drift makes the profile look unreliable. This needs a regression test.

The profile fragment shows the stored height (kept in metres on the user settings object) as a centimetre label in heightValue. Tapping the height row opens a HeightPickerDialogFragment under the tag "fragment_height", and its positive button writes the chosen value back. A height entered as 5' 10'' is 70 inches, which is 1.778 m. The label rounds that to 178 cm. The risk is on the way back: if the picker seeds its centimetre wheel by truncating 177.8, or converts through inches again, confirming unchanged would write 177 cm or some other value. I still need to check how the picker gets its initial centimetre value and how the profile turns the confirmed value back into metres.

I will pin the behaviour with a Robolectric test in the existing UserProfileFragmentTest instead of a unit test on the conversion helpers. The bug only shows up across the whole path: label formatting, picker seeding, dialog confirmation, and the write back to user.height. The test sets user.height to 1.778f and hosts UserProfileFragment in DradatroToolbarFragmentActivity through DradatroEmptyFragmentActivity.createIntent. It finds the fragment by "fragment_content" and first checks that the label reads "178 cm". Then it clicks profile.height and idles the main looper so the dialog fragment is committed. It fetches the picker, clicks the AlertDialog's positive button, and idles again.

After confirmation the label must still read "178 cm", and user.height must be 1.78 within 0.001. This deliberately asserts that confirming in centimetres snaps the stored value to the whole centimetre shown, not the original 1.778. The 0.001 tolerance still rejects 1.778 and 1.77, which is the drift I care about. The test needs imports for DialogInterface, the support AlertDialog, HeightPickerDialogFragment and ShadowLooper.